The comment edit bottom sheet registers its soft-keyboard listener through the emoji library's unclear one-letter type (b in package view.c). Nobody reading the code can tell what it is. It should use a plainly named keyboard-listener type so the code reads clearly and matches the other comment dialog.

Right now SVCommentEditFragment imports br.com.evdalor.emojilibrary.view.c.b. It passes an anonymous b to etComment.addKeyboardListener, overriding keyboardVisible to show the curtain again and hide the emoji panel. The name b says nothing. EmojiEditText's addKeyboardListener now takes a KeyboardListener from the view.listener package, with keyboardVisible and keyboardHidden callbacks. So this fragment has to switch to that type, or it will probably stop compiling. DynamicCommentEditDialog uses the same pattern and needs the identical swap.

The fix is only the import and the anonymous class's supertype. The overridden method bodies stay the same, so the curtain and emoji-panel behaviour does not change. I'd still check that the library's KeyboardListener declares exactly keyboardVisible and keyboardHidden with matching signatures. A mismatch would break the @Override methods. I should also search for any other remaining users of view.c.b. A test or manual check should confirm that when the soft keyboard opens in this sheet, the curtain becomes visible and the emoji panel closes.